Several helpers carry a stray "2" suffix that has no counterpart, which makes callers wonder whether a non-suffixed version exists or whether they are calling the wrong one. This affects the bitmap recycling helper in AppUtils and, in HistoryDataProvider, the methods that reload the history list, add a snapshot, remove a record and delete a folder. Give them plain names everywhere they are declared, called, mentioned in comments or used in tests. Behaviour must not change at all: recycling, history capping, deletion and cleanup should work exactly as before.

The preview screen calls AppUtils.recycleBitmap2 all over the place. It uses it on the intermediate bitmaps inside the thumbnail builder, on the drawing-cache, history, wechat and email bitmaps before and after each capture, and on the static PreviewImageView bitmaps and the activity's own bitmap fields during teardown. The helper itself does very little. It recycles a non-null, not-yet-recycled bitmap and then calls System.gc(). The history path calls snapshotHistory.updateArrayListData2, removeOneHistoryRecord2(9) and addOneItem2, and treats a return of 0 as success. None of these "2" names has a sibling without the suffix, so the suffix tells the reader nothing and only invites the question of whether some other variant should be used.

What I want is a pure rename. recycleBitmap2 becomes recycleBitmap, and addOneItem2, updateArrayListData2, removeOneHistoryRecord2 and the private delFolder2 lose their suffix. I'm not adding forwarding wrappers or deprecated aliases. Keeping the old names around would preserve exactly the ambiguity I'm trying to remove, and every caller is inside the project, so updating them directly is straightforward. Signatures, return conventions and method bodies stay identical.

I need to check one risk: a name collision. PreviewImageView already has an instance method called recycleBitmap() with no arguments. The utility is a static method on AppUtils that takes a Bitmap and is always called with the AppUtils prefix, so the two don't clash. Inside PreviewImageView, the method recycleBitmap() calling AppUtils.recycleBitmap(sourceBitmap) also resolves unambiguously. In HistoryDataProvider, delFolder recurses through the file-deleting method, and that method calls back into it. Both the declaration and the recursive call site have to move together, along with clearJPEGCache's call. Comments that name the old methods should follow too: the one on the dirty flag, the one on the subfolder recursion, and the one in the preview activity about addOneItem's return value. Log and analytics strings that already say "updateArrayListData()" or "delFolder" happen to match the new names, so they need no change.

Beyond this file, the JPEG and raw bitmap decoders, PreviewImageView, HistoryRecordActivity (for removal and the initial load) and the two test classes that call updateArrayListData2 all need updating. Other callers may exist in files I haven't touched yet. A project-wide search for each old identifier is the check I'll rely on, and the build will catch anything I miss because the old names won't exist anymore.

The behavioural edge cases are unchanged but worth confirming they really are untouched. Capping still deletes index 9 when HistoryDataProvider.getHistoryFileCount() is at least 10. A nonzero result from the removal still reports an error and breaks out of addRecord. Failed additions still take the tip-dialog path. createThumbnail still recycles its input bitmap, so the caller's follow-up recycle of bmp stays a harmless no-op thanks to the isRecycled guard.

For tests, the existing ones in HistoryRecordActivityTest and TimeRulesTest should keep passing once they call updateArrayListData. They cover loading a snapshot whose file has vanished, and ordering and formatting of file names. It would also be good to pin down that recycling a null or already-recycled bitmap through the renamed helper does nothing and throws nothing. Another useful test is that adding a capture when ten records exist still drops one record and keeps the count bounded. That guards the capping flow that now goes through the renamed methods.